The view helper class in androidx.activity is called l_2, and its methods g, h, i and c say nothing about what they do. Call sites in BackFragment and the other fragments and ad listeners cannot be read without opening the helper. The class and methods should get descriptive names, with behaviour left unchanged.

BackFragment wires its Yes and No buttons through androidx.activity.l_2.g, which sets a click listener that calls the UnaryFunction's invoke. Its siblings do the same: h logs under the fragment's simple class name, i sets a view VISIBLE, and c sets it INVISIBLE. Nothing is wrong at runtime. The problem is readability. Readers, and comments like the one in StartFragment about egg cards, have to explain what i and c mean. I'm renaming the class to ViewHelpers and the methods to setOnClick, log, show and hide. Each name describes what the method does. The package stays androidx.activity, so only imports and call sites move. I could add wrapper methods and keep l_2, but that leaves two names for the same thing.

In BackFragment I add the ViewHelpers import and replace the two fully qualified l_2.g calls. StartFragment, BackgroundSelectFragment, HomeFragment and the three native ad listeners need the same edit. So does the StartFragment comment that names l_2.i and l_2.c. Afterwards I should search the whole project for any leftover l_2 references so nothing is missed. There is no change in behaviour to test. A build that compiles, plus a click on each button, covers it.